Log tags are hard-coded string literals such as "shot", "config", "applovin_sdk" and "user_ip", repeated across the base library. That makes filtering logs fragile: a typo or inconsistent spelling silently splits a category. We want every log call to use one shared, consistent set of tag names.

Right now ShotConfigManager passes the literal "shot" to LogUtil.e in both the onResponse failure branch and onFailure. UnityBaseTool and UnityTool use the same literal, and other classes have their own literals: "config", "applovin_sdk", "applovin_inter", "net_time", "statistics" and "user_ip". Nothing ties these together, so one drifting spelling would make logcat filtering miss messages without any warning. I'll put the tags as constants on a TagConst class in the stat package and have each call site reference it, for example TagConst.SHOT here. I'm choosing this over a per-class TAG field because the tags are categories that span classes. "shot" is logged from ShotConfigManager, UnityBaseTool and UnityTool, and a private field in each class would just copy the string three times.

The constant values have to match the old literals exactly, so existing log filters keep working. Each file needs the import, including the Kotlin ApplovinAdUtil. Messages and log levels stay the same. No behaviour changes, so compiling is enough, plus a quick look that the tag strings still read as before.